The touch listener on the police light screen keeps its return value in a variable named `z`, which says nothing about its purpose and makes it hard to see when the event is consumed. The code should read clearly while behaving exactly as it does now.

In `onTouch` the flag `z` starts true and is what the method returns. It becomes false when the menu layout is not `View.GONE`, and also when the gesture has not counted as a swipe. The early return on `ACTION_UP`, taken when `swiped` is already set, returns it while it is still true. So the variable only records whether the event is consumed, and calling it `consumed` says that. I am not changing the control flow. Collapsing it into direct `return true`/`return false` statements would be shorter, but that would be a rewrite, and this is meant to be a rename only.

The click listener uses the same `z` pattern to toggle `sirenOn`, so I am replacing that with a plain negation there. Behaviour should not change in either place. A test should still pin it down: touches while the menu is visible return false, a non-swipe gesture returns false, a swipe returns true, and each click that reaches the toggle at the end of the last branch flips `sirenOn`, while a back-button click does not.